In the 24-hour temperature/humidity line chart, a missing hourly reading drops that hour's label. The points after the gap still sit at their original hour index, so they line up with the wrong labels or run past the end of the axis. Each plotted point should sit on its own label.

Right now the loop over HourData0 to HourData(dataCount-1) skips any key missing from tempHumiSensorMean. It adds no label to xVals and no point to yVals1. The entries it does add are built with i as their x index, so the x indices and the label list fall out of step. After one missing hour, every later entry points one slot past its label, and the last one indexes beyond xVals. The fix is to give each entry the position of the label just appended for it, xVals.size() - 1. That keeps the two lists in lockstep however many keys are missing.

Another option is to add a placeholder label for missing hours and keep i, but that would draw empty hours, and the comment says a missing key adds no label. I update that comment to match. A test should cover a gap in the middle, a missing first hour, and all keys present, where the new index equals i.